The import header of the navigation graph file is hard to follow. The real imports sit above the commented block of routes and tasks that are not in the build yet. Nothing records that `singletonListOf` is meant to come from the project's own `app.mistakes.ui` helper. Live and parked imports should be clearly separated, with that intent noted, so enabling a route later is straightforward.

Right now `IdArgumentSpec`, `DetailScreenContent`, `NavArgs` and the `java.util.Collections.singletonList as singletonListOf` alias come just before the comment that says each route joins with its import when its file compiles. A reader can easily take them for part of that parked set. The parked list is also incomplete. Nothing says that `singletonListOf` should eventually resolve to `app.mistakes.ui.singletonListOf`, so whoever enables the mistake routes has no pointer to that import.

I'll add `app.mistakes.ui.singletonListOf` inside the commented block, beside the `app.mistake.ui2.registerMistakeRoutes` entry. I'll move the four live imports below the block and put a short comment on the JDK alias naming the helper it maps to. Importing the helper directly isn't possible yet, since it doesn't compile. There is one edge case. When someone uncomments that import, the two `singletonListOf` imports will clash, so the JDK alias has to be dropped at the same time. The note on the alias is meant to make that obvious. Behaviour doesn't change, because only import order and comments move. The check is that the file still compiles and that `singletonListOf` call sites still produce single-element lists.